The Hydra task classes, FireSkipTask among them, test plain boolean conditions in a roundabout way. Each boolean is converted to 1 or 0 and then handed to small private helpers, isZero and isNonZero, which compare it with zero. This makes simple checks hard to read and review: "am I in the hydra region", "is attacking enabled", "is the NPC moving", "am I already at the target tile". The logic should read as direct boolean tests. The behaviour of every task must stay exactly the same, including which tiles the player walks to and which value each early return gives.

In FireSkipTask.run(), every guard has the form isZero(cond ? 1 : 0) or isNonZero(cond ? 1 : 0). This covers the region and attack-config check, the melee check, the two nPC.isMoving() checks, the readiness check, and the two worldPoint.equals(worldPoint2) comparisons. isZero(b ? 1 : 0) is simply !b, and isNonZero(b ? 1 : 0) is simply b. One compound condition looks odd: isZero(isReady) && !isNonZero(isMoving). It reduces to !isReady && !isMoving. I check each of these one at a time so no negation gets flipped.

I want to rewrite the call sites as direct boolean expressions and then delete isZero and isNonZero, since nothing else in the class uses them. I leave the other helpers alone because they carry real comparisons: isNotNull, and isLessOrEqual on getTicksSinceStun() against ints[3]. Another option is to keep the helpers and give them boolean parameters. That would still hide trivial logic behind a call, so I prefer inlining. I also leave the return values expressed through the ints table, such as ints[0] != 0 and ints[2] != 0. Changing those is a separate cleanup and would widen the risk.

The same pattern appears in AttackHydraTask, PrayerRestoreTask, WalkToStart, RangePotionTask and BlowpipeSpecTask. I apply the same mechanical rewrite there and remove each class's private copies once they have no remaining callers. In PrayerRestoreTask, the expression !isZero(x ? 1 : 0) becomes plain x. In RangePotionTask, isZero(a) && !isNonZero(b) becomes !a && !b. Other task classes may still contain these helpers, so those need a look. Short-circuit order stays the same in every expression, so side effects and call order are preserved. This matters because calls like getHydra() and isInHydraRegion() are evaluated in sequence.

A test should check that run() returns the same values as before when the player is outside the region or attacking is disabled. It should also check that, with melee off and the NPC moving, the player walks to the expected tile or returns early when already standing on it. Finally, it should check the choice between the two RegionPoint targets, which depends on getTicksSinceStun() compared with ints[3].